The push-notification receiver that opens screens from message taps no longer matches the rest of the app. The shared helper package has been consolidated under com.jallero.util, and the activities now expose their intent builders under a single naming convention. The receiver still points at the old helper package and the old builder names. It needs to follow both, so the app builds again. Tapping an attendance, log-creation or temporary-task notification must still open the same screen with the same task data.

Today AppMessageReceiver imports ContextKt from com.jallero.utils. It builds its target intents through three different entry points: TempTaskDealActivity.launcher.newIntent, and newIntent on the Companion of both AttendanceActivity and LogCreatorActivity. The surrounding refactor uses com.jallero.util for helpers. It also gives each activity's companion a createIntent factory, as AttendanceSettingsLocationSearchActivity already does, and that factory delegates to IntentUtils.createIntent. So these references in the receiver are probably stale now.

I am only repointing references. I will move the ContextKt import to com.jallero.util, and route all three screens through Companion.createIntent. That also stops the receiver from using the odd launcher field on TempTaskDealActivity, so every call site looks alike. I could keep the old names as aliases on the activities, but that would leave two ways to do the same thing, which is what this cleanup is removing.

The branching logic stays as it is. For a task notification, TempTaskDealActivity opens only when the notification is non-null and getTaskType() equals 2. Custom type "4" opens attendance and "5" opens the log creator. Type "6" still builds a TaskParcelable from the id alone, with status 1, type 2, category 0 and the same trailing arguments, before handing it to createIntent. I still need to confirm that each activity's createIntent takes the same arguments the old builders took, especially the TaskParcelable overload.

A test should feed the receiver each custom type. It should check the intent's target component, and for the task paths check that the parcelable extra keeps the id and the fixed values.